Setting TabIndex, Index or Enabled to null on a horizontal contextual panel menu item, through the generic parameter setter, probably fails with a NullPointerException instead of doing anything useful. A null there should reset the property to its declared default, as sibling controls such as the panel item, image and item list box are being made to do, so callers can clear a value safely.

Today the generic setter maps a null value for TabIndex, Index and Enabled to a literal null and hands it to setTabIndex, setIndex and setEnabled. The inner conditional mixes an Integer cast with Integer.parseInt's int and so is an int, but the outer conditional pairs it with a literal null, so the whole expression is a boxed Integer (or Boolean) that can be null. If those setters take primitives, which the sibling panel item's comments say is true of its own setters, and which probably holds here too, the null is unboxed on the call and throws NullPointerException. Non-null handling is fine: an Integer or Boolean is used as is, other values are parsed from toString, "seven" throws NumberFormatException, and only "true" in any case gives true.

Rather than changing the setters to accept null, or skipping the call, I substitute Parameter.X.defaultValue() cast to the right wrapper when the value is null. That matches how the other controls are being changed and keeps the setter signatures untouched. One edge case needs a look: if any of these parameters declares a null default, the cast still yields null and the NPE remains, so I should check the declared defaults. The string branches such as MenuItemCaption and AccessKey already pass null through and stay as they are. Tests should pin that null sets each default, that an Integer or "7" still sets 7, that "seven" still throws NumberFormatException, and that "yes" sets Enabled to false.